The repository hands out stale or wrong data types. Its referral model is still the old referral object rather than the referral response that now carries fields such as who paid and the referral type. Its trip settings come back as feature flags instead of the fleet's trip settings. Several locally stored values (debug mode, credit payment readiness, default card, booking description, last message id, pending count, online state) can't be read through the repository, so callers have to reach into local storage directly. Callers should get all of these from the repository, with the right types.

Today `getReferralModel` returns a `Referral` from `localDataSource.getReferral()`, and `getTripSettings` returns `FeatureFlags` from `localDataSource.getFeatureFlags()`. Neither matches what callers now use. The referral data lives in `ReferralResponse`, and trip settings are `FleetInfo3.TripSettings`. `AppDataSource` is gaining `getTripSettings`, `getCurrentAccount` and `getTokenValue` as interface methods, and the repository already has methods with those names. So the repository's versions have to match those signatures exactly and be marked as overrides. Otherwise the `FeatureFlags` return type simply won't compile against the interface.

The local store's `getTripSettings` is probably going to delegate to its display-location value. I'm switching the repository to call it, rather than calling `getDisplayLocation` directly as `getBookingStatus` does. That keeps the interface the single path. It also means trip settings and booking status likely yield the same object, which I should keep in mind rather than assume they differ.

For the missing reads I'm adding thin repository methods that forward to existing local accessors. Debug mode, active credit payment method, default card, book description and last message id can each stay a one-line delegation. `hasDefaultCard` takes a boolean. I'm passing `false`, but what that flag means needs a look before I rely on it. Pending count is an `Integer`, not an `int`, because the local store should return null when the value was never written. Callers then need to handle null. Online state falls back to `false` when unset.

Tests should pin down several things. Pending count should be null when absent and the stored number when present. Online state should read false by default. Trip settings should come back as the fleet trip settings type. The referral model should round-trip as a `ReferralResponse`.